The short-comment section does not match the renamed comment top-bar layout binding. Its generated binding no longer exposes the old layout id, click-listener variable or show-all variable, so this section fails to compile against it. The tab bar must still appear only when there are comments, keep its click handling, and still honour the show-all choice.

Today ShortCommentPart's bind code shows the included top bar's topBarLayout when comments is not empty and hides it otherwise. It also pushes clickListener and showAll into the included binding through setClickListener and setShowAll. The top-bar layout's view id and data variables are being renamed. Its generated binding now exposes actionsLayout, setClickHandler and setShowActions, so the old calls will not compile. Other bindings such as the cinema item are getting similar renames.

I keep the logic exactly as it is and only point the calls at the new names. The visibility toggle keys on the same StringUtils2.isEmpty(comments) check, and showAll feeds setShowActions unchanged. I need to confirm that actionsLayout is the same root view the old id named, so the whole tab bar hides and not just part of it. I also need to search for any other users of that include still on the old names. A check should bind with empty and non-empty comments and assert the bar's visibility. It should also confirm that a tap still reaches clickListener.